The real-time monitor thread misbehaves in several ways. Cancelling queued commands for one node also cancels them for other nodes whose names share a prefix, so "n1" wipes out work for "n10". Any explicit start request also switches on every host row whose collection flag is off, including hosts just turned off as stale. Statements are re-prepared in loops without being closed, and a failed cycle leaves a broken connection in place. The thread-versus-started-nodes comparison only checks the first thread properly. Each node should be affected only by its own commands and rows.

The loop in this thread makes three passes over esx_host_info each cycle. The first pass sends START to nodes that need it. The second finds stale nodes whose flag is on but whose last update is more than five minutes old, sends them STOP, and then clears their flag. The third handles explicit start requests. Before queuing a command, each pass walks dvm.commandQueue and drops any opposing command for that node. The match is done with contains(), and the existing comment admits that "STOP n1" also matches "STOP n10". A START for one node can therefore silently cancel a pending STOP for an unrelated node. I am replacing the substring test with exact matching. Where a bare "STOP nodename" is the target, equals() is right. In the stale pass the queued START entries carry a trailing poll rate after the node name, so there I match on the node-qualified prefix followed by a space. That still catches "START n1 30" and rejects "START n10 30". I still need to confirm what remove_command holds in that block, but the format of the START strings sent elsewhere suggests this.

The update after sent_start is the second real bug. Its where clause includes realtime_collection_on='false' OR realtime_collection_start='true'. That flips on every host whose flag is off, including rows the stale pass has just set to false in the same cycle. Those hosts come back as "on" with a fresh timestamp even though no START was queued for them. The clause should cover only the rows that actually asked to start. I am dropping the extra condition and the comment that described it as intended.

Resources leak too. ps is re-prepared two to four times per cycle, and ps2 once per row inside each while loop, and neither is closed first. The finally block probably closes only the last ones. I will close ps before each re-prepare and close any previous ps2 at the top of each row loop. I am leaving rs2 as it is, since closing its statement should release it. In the catch block I close the connection and set con to null so the next cycle does not reuse one that may be dead. I still need to check that the code which opens con reconnects when it is null. If it only connects once at startup, this would break every later cycle rather than fix anything.

Further down, the method that compares host_ip_thread against started_nodes builds en_Collector once, outside the outer loop. After the first outer element exhausts it, every later thread sees an empty enumeration, so flag stays false for all of them. Rebuilding the enumeration at the start of each outer iteration fixes this without changing the comparison logic.

I considered parsing each command into verb and node name. The command strings are simple and only ever built in this file's pattern, so exact or prefix-with-space matching is enough and keeps the change small. Removing items from the Vector while enumerating it is existing behaviour that I am not touching here.

Tests should cover the following. With "STOP n1" and "STOP n10" both queued, a START for n1 removes only the first. With "START n1 30" and "START n10 30" queued, a stale STOP for n1 removes only the first. A cycle containing both a stale host and an explicit start request leaves the stale host's flag false. With two or more threads, each one is checked against the full started_nodes list. After an exception, the next cycle opens a fresh connection.